On the message board, scrolling the post list or the comments dialog can put the wrong state on a row. A row that once showed a liked post or comment stays with its like button disabled, so a different item can't be liked. A post's comment count can also show another post's number. A comment's post also can't be read back from the comment. Each row should show only its own item's state.

Both adapters reuse row views. In getView for PostsAdapter, and in CommentsAdapter too, tvLike is disabled after a click but is never enabled again. A recycled view therefore keeps the disabled button from whatever item it showed before. The comment count has a worse problem. findInBackground runs on every bind, and its callback writes to the tvComments captured at that time. If the query finishes after the view has been rebound to another post, the old post's count overwrites the new one. Until the query returns, the label also still shows the previous post's count. My fix is to enable tvLike on every bind. I'll set tvComments straight away from post.getCommentCount(), though I still need to check what that value reflects. I'll tag the label with the post and have the callback write only while getTag() == post. A reference comparison fits because a rebind to a different post changes the tag. A rebind to the same post keeps the tag, so the update still applies. I'll also fix the comments in the onClick, because "only on this row view" no longer describes it.

Comment.setPost adds the post to a ParseRelation. getPost probably can't read a relation back as a single post, so it should be a plain put(KEY_POST, post). The test should call getView with a convertView from a liked row and check that the like button is enabled. It should check that the first post's own comment count is shown, that comment.getPost() matches its post, and that a recycled comment row has the button enabled again.